The camera screens set Glide's WebP frame-caching option through an unreadable class and field name (Ill11IiIiI_2.l1Il1Ili1i). Another screen uses a different unreadable pair. Nobody can tell what option is being set. Thumbnail loading in the PDF camera mode and its sibling screens should name this WebP frame option clearly and consistently.

In PdfCameraMode, the thumbnail code shows the newest captured image with `ImageLoader.with(context).load(imagePaths.last())`. It passes `Ill11IiIiI_2.l1Il1Ili1i` as the option key to `set`, with `CameraConstants.AVATAR_SIZE` as the value. The name says nothing about what the option is. The same option reaches `set`/`setOption` under two different unclear names across the OCR, pick, work, first-use, image-to-word and license screens and the shared image extensions. That makes it hard to see they are one setting. Behind both names is the WebP frame loader's frame-cache strategy.

I'll reference `WebpFrameLoader.FRAME_CACHE_STRATEGY` everywhere. The old class import goes away and the `WebpFrameLoader` import comes in. The value arguments stay as they are: `AVATAR_SIZE`, `ALL`, `WEBP_OPTION_VALUE` and the rest. So only the key's name changes, and behaviour should not. I still need to check that the two old names really resolve to that option. A test should confirm the thumbnail request carries the frame-cache option with the same value as before.